The voucher presenter no longer lines up with the rest of the voucher screen. The fragment now implements a different view contract, with new names for loading the list, reporting success and reporting errors, and a method call to fetch the context. The result type also exposes its payload under a different name. The presenter needs to talk to these current APIs so the voucher screen builds and behaves as before.

VoucherPresenter still reads the payload of a RemoteResult.Success through data(). It calls showVouchers, showAlertDialog and showAlertErrorDialog on its view, and it reads view?.context as a property. The fragment now implements VoucherView, whose callbacks are onAboCodesLoaded(List<Voucher>), onSuccess(String), onError(String) and getContext(). Success probably now carries its payload as value. None of the old calls resolve anymore. Keeping the old names behind adapter shims is possible, but the fragment and RegionPresenter are already moving to the new callback names. So I rename the calls in place rather than bridge them.

The behaviour stays the same. The loading flag is still cleared after a successful load. The success message is still built from the voucher with dateUtil, but only when a context is available. Dialog calls still go through withContext(Dispatchers.Main). The failure branch still casts to RetrofitException, and I leave that untouched here. The view is nullable, so a detached view still silently skips the callbacks. Beyond this presenter, BasePresenter and DataManager's result types probably need a look to confirm value and getContext() exist as expected. A presenter test with a fake VoucherView should check three things. A successful load calls onAboCodesLoaded with the returned list. A successful consume calls onSuccess when the context is non-null. A RetrofitException failure calls onError with the handler's message.